Preference reads in the live wallpaper, and in the lock screen code around it, go through an oddly named class `a` under the `android.support.v4` package. That makes the calls hard to read and ties app settings to that package. Settings access should live in the app's own, clearly named code, with identical behaviour.

Right now the wallpaper engine in `LockerWallpaper` reads two settings through `a.getPreferenceInt(wallpaper, "key_wallpaper", 0)` and `a.getPreferenceString(wallpaper, "key_gallery", "")`. A non-empty gallery path wins over the built-in index. What `a` means is unclear from its name, and the same calls are spread across `RootView`, `ShapeView`, the `Wallpaper` activity and `DisplayUtils`. The `Wallpaper` activity also uses `getSharePreference` to write values. I want one helper in the app's own `util` package that exposes the int, string and boolean getters plus the `SharedPreferences` accessor. Every caller, this class included, moves to it in the same change, and the old import is dropped.

The keys and defaults stay exactly as they are. The main risk is the backing store. The helper has to read and write the same `SharedPreferences` file the old class used. If it doesn't, saved wallpaper, gallery, PIN and colour choices would quietly fall back to their defaults. A test should pin that down. It should check that a value written through `getSharePreference` comes back from the getters, and that with nothing stored the defaults are 0 and "".